In PaddingContentLambda, the parameters of the three-argument `d` method are named `obj`, `obj2` and `obj3`. That hides that they carry the padding values, the composer and the changed flags. Readers have to trace the casts to find out. Give them descriptive names, matching the sibling lambda classes, without changing behaviour.

Today `d` takes `obj`, `obj2` and `obj3`. It casts them at once to `z.j0_2` padding, `q0.o_2` composer, and an int `changed` taken through `Number.intValue()`. It then checks padding with `x6.i_2.f("padding", ...)` and tests `changed & 6`. The locals already say what each argument is, but the parameter names don't. The sibling classes, such as SaveButtonLabel, TopBarActionLambda and ScreenLambda, are getting names like `composerArg` and `changedArg`. I'll use `paddingArg`, `composerArg` and `changedArg` here too, so the naming matches across these classes.

I'm keeping the casts and the existing local names (`padding`, `composer`, `changed`). Renaming the locals instead would mean touching the rest of the method body for no gain. Parameter names don't affect the `w6.f_2` override or any callers, so nothing else needs to change in this file. This is a pure rename, so the thing to confirm is that it still compiles. Any existing test of the padding or changed-flag logic should pass without changes.